In VscMessageRunnable, the local variables that hold a VscViewModel's messageText are typed as n7.r.t<String>, a name that is unclear and hard to follow. They should use the real lifecycle type, so readers and tools can see what is being updated and the code stays consistent with the view model.

In both branches of run(), VscMessageRunnable casts target to VscViewModel. It then takes messageText into a local declared as n7.r.t<String>, reads vscInfo from paymentData, and goes on to VSCTransactionData. The value is clearly live data that gets set to a message. The odd type name says nothing to a reader and ties the runnable to an unclear identifier. Other code in this effort already uses androidx.lifecycle types directly, for example the confirmation view model imports ViewModel and ViewModelProvider from androidx.lifecycle.

I'll type both locals, mutableLiveData and mutableLiveData2, as androidx.lifecycle.MutableLiveData<String> with the fully qualified name. Adding an import would mean touching the header for two uses. This only holds if VscViewModel.messageText is declared as that type, so I still need to check the field's declaration and change it there if it differs. Nothing else changes: the branching, the null checks on vscInfo and the writes stay as they are. A test should check that running either branch updates messageText the same way it does now.